The order detail screen has several robustness problems. Car polling can start or restart while the page is in the background, and a TCP order-status event that arrives before the order has loaded also triggers it. On teardown, polling and most open dialogs (SOS, look, open-door, rate, rate detail) are left alive, which risks window leaks and callbacks on a dead activity. The SOS alarm dialog is created but never shown. Car descriptions can show a stray "null" when the colour is missing. I want the screen to behave cleanly through these lifecycle paths and to show accurate car text.

Right now startFetchCarInterval only returns early when mVipOrder is null. Any caller can start the car-polling subscription while the page is not in front, including the TCP orderStatusChanged handler and probably resume or refresh paths. The activity already tracks an isPageVisiable flag, so the simplest fix is to make that flag part of the same guard. Checking visibility at every call site would be easy to miss in one of them. Callers that fire while the page is hidden now simply do nothing. I still need to check that the polling restarts when the page comes back, which probably happens from onResume through checkStartFetchCar.

In orderStatusChanged, checkStartFetchCar runs right after the detail and route requests are sent, even if mVipOrder is still null. The guard inside startFetchCarInterval would catch that, but I don't know whether checkStartFetchCar reads the order before it gets there. So I'll only call it when mVipOrder is non-null. The getOrderDetail response should start polling itself once the order has loaded.

The teardown block currently dismisses only mSosAlarmDialog. The other dialog fields (mSosDialog, mLookDialog, openDoorDialog, mRateDialog, mRateDetailDialog) can still be showing when the activity finishes, which causes window-leak warnings. I'll dismiss each one there with a null check and also call stopFetchCar, so the polling subscription doesn't keep firing into a destroyed activity. I'm putting these next to the existing removeLine and lineCarMoveHelper cleanup so that all teardown stays in one place.

For the SOS alarm, the SecurityDialogFactory callback onCreateDialog only stores the dialog, so nothing ever shows it. I'll show it inside that callback, but only when the activity is not finishing and not destroyed, so a late callback can't throw a BadTokenException.

For car text there are two spots. In the SOS branch, when carColor is empty, the fallback still adds carColor at the front. I'll drop it so the text is just brand plus type. In the vehicle helper near the end, carColor can be null, and concatenating it gives the literal "null". That fallback needs to treat null as an empty string. carBrand is already built from defaulted empty strings, so only carColor needs the guard.

Tests should cover three things. A TCP status event while the page is hidden, or before the order loads, must not start polling. Finishing the activity with each dialog open must leave no window leaked and no polling subscription running. The car info string must never contain "null" and must not start with "•" when the colour is missing.